Two problems show up when a master record with child items (for example an order and its order items) is updated. First, a PUT that leaves out the child list entirely wipes or alters the existing children, when it should leave them untouched. Second, when a parent has more children than fit in one page, only the first page is loaded. Reads then return a truncated list, and a modify leaves the overflow rows behind. Child lists need to be read and replaced in full.

The sub-entity loader in GenericsEntityService builds a pid-equals condition and makes a single getEntityList call with page 0 and a page size of 0. It then returns that page's content. A size of 0 probably resolves to the configured default or maximum page size, so anything beyond one page is silently dropped. The modify path compares the submitted list against this truncated "old" list, so it cannot delete the rows it never saw. The modify path also fetches the submitted child list via getSubEntityListValue and goes straight into reconciliation even when that value is null. A null list means "not provided" and should keep the existing rows.

My fix for the null case is to skip that sub-service with a continue, which is simpler than treating null as an empty list. For loading, I'd loop page by page with an explicit "sort,id" order so paging is stable. I'd stop when a page comes back with fewer elements than its size. Raising the page size isn't a real fix, because the configured maximum would still cap it. One edge case: if the count is an exact multiple of the page size, one extra empty page is fetched and the loop ends there. That's fine. While I'm in these classes, the cached queryInfo field gets reassigned on every call, subEntityServiceMap is assigned before it is filled, and both are shared across threads. I'll make them volatile, read queryInfo into locals, and publish the map and QueryInfo only after they're fully built.

The test should use the api's ApiConfigService to get the max page size. It creates an order with max+1 items and asserts that a GET returns all of them, including the last one by name. A PUT with a single item should leave exactly one row in the repository. A PUT with only a title must leave the existing two items in place.